The favorite-doctor button starts its state coroutines through `CollectionSizes.launch`, a helper in the measurement package. Its name has nothing to do with coroutines, and its arguments (a null, a 0 and a trailing number) are unclear. Anyone reading the toggle and update paths cannot tell how the work is started or on what context. I want these launches to use the standard kotlinx coroutine builder directly, with the same default context and start mode, so the behaviour is obvious. The same cleanup is wanted at the other call sites that use this helper.

Today both the toggle path and the update path build a flow: a `JobFlow` wrapped in a `CatchFlow` so errors become states, then moved to IO with `flowOnIO`. Each path hands `SubscribeToStateJob` to `CollectionSizes.launch(scope, null, 0, job, 3)`. Those placeholder arguments probably mean "take the default context and default start", and the trailing 3 probably marks both as defaulted. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults in plain terms instead of relying on an opaque flag. The scope stays the same: `view` in the toggle path and `this` in the update path. The job stays the same too. Before I commit, I still need to check whether `CollectionSizes.launch` does anything beyond delegating, such as wrapping or recording. If it does, a straight swap would quietly drop that work.

The same cleanup applies elsewhere, and the settings must carry over exactly. The lifecycle scope launch currently passes `mainDispatch.immediate()` with a trailing 2. It must keep that dispatcher and change only the start argument. Other places use the helper's `delay` and `runCoroutine`, and those need the matching kotlinx `delay` and `runBlocking`. Once `CollectionSizes` is no longer used in this file, its import can go. I should search the project for any remaining uses before anyone considers removing the helper itself. A test should check that clicking the button still delivers a toggled state to `handleState`. It should check that a failing job still produces an error state rather than crashing. It should also check that cancelling the view's scope stops the subscription.